Several MyBatis mapper methods with more than one plain parameter fail when they are called. Their SQL refers to placeholders such as #{project_key} and #{module_kind}, but the Java parameter names do not match, so the bindings do not resolve. Lookups and deletes on project field config, and similar queries for delivery and document orders, should work by their declared placeholders.

The field-config mapper declares getProjectFieldInfo(key, module, category, schema), deleteByModuleKindKey(key, module_kind) and deleteBySchemaKey(key, module, category, schema). The annotated SQL in each refers to #{project_key} and #{module_kind}. When a method has several un-annotated parameters, MyBatis resolves #{name} against the method's parameter names, which is probably possible here because the build keeps them. Since "key" and "module" never equal "project_key" and "module_kind", those placeholders fail at runtime. The arguments where the names already match, category, schema and the module_kind of deleteByModuleKindKey, are not the problem.

One fix is to add @Param to each argument. The lighter fix, and the one consistent with the rest of the mapper, is to rename the parameters so they match the placeholders exactly. The same mismatch appears in DeliveryOrderMapper (selectBySerialNumber, selectByDeliveryNumber, updateDeliveryStatus) and in DocumentOrderMapper.insertOrderRecordList, so I rename those in the same way. Callers pass arguments by position, so they do not need to change. A test should call each method against a real session and check that it binds and returns or deletes the expected row. I should still confirm that the build keeps parameter names, or these renames will not help.